In ResetPinFragment, when the reset flow fails, the activity result is the bare literal 101 in two places. The same kind of magic numbers for request codes and result codes turns up across the app. Caller and callee have to agree on these values, so a shared, named value is wanted to make failure results readable and consistent everywhere.

ResetPinFragment has two dialog callbacks. In each, the else branch returns early if there is no activity. Otherwise it calls getActivity().setResult(101), finishes the activity and dismisses the dialog. Whatever starts this screen probably compares the result code against its own copy of 101, and nothing keeps the two sides in step. The same pattern shows up elsewhere: TopUpFragment uses 1003 for the payment request, and PdfFragment passes 2 for the storage permission. So I'm putting these values in the shared Constants class under descriptive names rather than adding a private static field to each fragment. A per-fragment field would still leave the caller holding its own copy of the number.

For this file I import Constants and use Constants.RESULT_FAILED in both branches. Behaviour must not change, so RESULT_FAILED has to stay 101. The receiving activity's result check also needs a look, so it can use the same constant instead of the literal.